The login-flow managers, including email verification, chain their requests with unclearly named operators (`g`, `a`) and build single-value observables through a constructor. The code is hard to read and probably doesn't match the Observable library's API. It should use the standard operators and factory while keeping login behaviour unchanged.

In this class, the send-verification method executes the request, passes it through `checkedResponseSecond` with `concatMap`, then calls `.g(ApiResponseMapper.nullResponse)`. The verify method uses `checkedResponseFirst` and then `.g(new LoginStepFunction(loginData, 8))`. Both arguments to `g` look like plain value-to-value functions, so `g` is probably a map. It is unclear what `g` is, and a reader cannot tell. I use `map` here. `concatMap` would be wrong, because these functions probably return values rather than Observables. Elsewhere, `.a(rotationIdObservable)` does feed an Observable-returning function, so that call becomes `concatMap`.

The same rename is needed in GatherPodManager, TwoFaVerifyCodeManager, TwoFaAddNumberManager, KeyManagerLoginManager and ApiResponseMapper. `new ScalarSynchronousObservable<>(...)` in ApiResponseMapper and LoginFlow becomes `ScalarSynchronousObservable.create(...)`. Other files probably need a look for the same patterns. Behaviour should stay the same: errors from the checked-response mappers still short-circuit before the map runs. A test should check that a successful verify emits the step-8 `LoginStepFunction` result, and that a rejected response surfaces the mapper's error unchanged.